Several callback classes have names that say nothing about what they are. UiCallback2 and StateSetter2 carry a meaningless numeric suffix. CameraScreenContent2 is named after the camera even though it lays out the whole main screen. Anyone reading the screen code or the slider semantics has to open each class to learn what it is. Please give these classes names that describe their shape or role, and update every place that constructs them. Behaviour must stay exactly the same: same kinds, same field meanings, same constructor argument order.

The class I'm starting with is a single Function1 whose `kind` field picks a branch in invoke. It holds three Object slots, first, second and third, and their meaning depends on the branch. It has four constructors. One is generic: it takes an int kind and, as its comment says, stores obj2 in third and obj3 in second. The other three fix the kind at 3, 2 and 6. The name UiCallback2 hides all of this. What actually sets the class apart is that it carries three values, so I'm renaming it ThreeValueCallback. Its sibling StateSetter2 holds one MutableState and a kind. Several of its branches read the state or return a DisposableEffect result instead of setting anything, so "setter" is misleading too. StateCallback is more honest. CameraScreenContent2 becomes MainScreenContent, because LiCidaApp's doc comment describes it as the thing that draws everything.

I considered splitting each kind into its own small class so the names could be precise. That would change construction sites, remembered-value identity and a lot of code at once. I'm keeping the scope to a pure rename. The swapped argument order in the generic constructor and the per-kind field meanings stay untouched, including the comments that document them. I'm only updating the comment in kind 0 that says the accessibility click goes through the StateSetter2 kind 1 clamp, so it names StateCallback.

Everything that references these classes has to follow. That includes UiComponents, where the slider semantics and track callbacks are created, and the screen content class with its many tagged StateCallback instances. It also includes LiCidaApp's pickers, its DisposableEffect key handler and its KDoc link. The self-construction inside StateCallback kind 27 and the ImageUtils.keyEventHandler field need updating as well. I still need to check that field's declared type and any other users, including Kotlin files and reflective or string references, since those won't fail to compile. A test doesn't need new assertions. The existing build and UI behaviour should simply hold: slider semantics still clamp clicks to 0..1, the image pickers still route to the same handlers, and key events still register and unregister on dispose.